The Kodein binding functions for repositories, view-model factories and ApiLanding work only when the binding context is DKodeinAware. Any other context makes them throw ClassCastException, and they accept only an Any-typed context. They should resolve their dependency from any binding context, whatever its context type.

Today UserRepositoryBinding takes a NoArgSimpleBindingKodein<Any> and casts it to DKodeinAware to reach dkodein, then builds UserRepository from the untagged Api instance. The cast is the only reason a context can fail, and the KDoc records that failure. The Any type argument also limits which scoped bindings can use the object. Since the binding context can give me dkodein directly, I can drop the cast and the DKodeinAware import. I'll widen the parameter to NoArgSimpleBindingKodein<*> so any context type fits, and rename `it` to bindingKodein to make it clearer. I could instead catch the exception or check the type first, but that would keep a failure path that isn't needed.

The same pattern applies to the other repository bindings, the Leads and Home view-model factory bindings and ApiLandingBinding, so I'll change them together. Each KDoc loses its ClassCastException sentence. Other binding objects that still cast probably need a look too. A test should register these bindings under a context that is not DKodeinAware, or a non-Any context, and check that the untagged Api resolves into UserRepository with no exception.